When a user picks an ID image and the upload or bitmap load finishes late, the image can land in the wrong slot (front, reverse, or hand-held photo) or be dropped. This happens if another pick changes the target slot in between. Each upload should fill the slot that was chosen when it started.

Right now uploadQiniu starts an async QiniuUtils.upload. Only in the nested success(Bitmap) callback does it read the field pendingImageType to decide which slot gets the path and bitmap: 0 for cardFrontPath/ivCardFront, 1 for cardReversePath/ivCardReverse, 2 for holdPicturePath/ivPersonalPicture. Because the field is read at completion time, not at start, a second selection while the first upload is in flight can change it. The first result then goes to the wrong slot, or to no slot if the field is -1 or unknown. The fix is to capture the value into a final local, imageType, at the top of uploadQiniu and have the callback use that.

I'd rather do this than pass the type down as a parameter, because every caller would then need to change. The capture keeps the signature the same. A -1 or unknown value still leaves every slot unchanged. A test should start two uploads with different types, finish them in reverse order, and check that each bitmap and path lands in its own slot.